The job tests lean on each other in awkward ways. The course page tests borrow a static helper from the course tests to talk to the stub server, so one test class depends on another's internals. Both user test classes carry identical copies of the failure watcher, the master and student ids and the open-my-profile helper. I want server calls and these shared bits to live in one common place every job test can use. Test methods should no longer need to declare IOException just to check server state. The tests' behaviour and assertions stay as they are.

Today the course page tests import `api` statically from `CourseJobsTest`. That helper logs in on every call by posting the email and password to `public/login` and reading `session_key`. It then makes the real request with that session over a hand-built `HttpURLConnection`, parses the reply with a private Jackson `ObjectMapper`, and declares `IOException`. Because of that, every test that checks server state also declares `throws IOException`, even though the test has no way to recover from such a failure. The course page tests also only compile because the helper is package-visible in a sibling test class.

I want to move the HTTP plumbing out of `CourseJobsTest` into a small standalone `ServerCalls` helper. It gets two pieces: `logIn(server, email, password)`, which returns a session, and `call(server, method, path, session, body)`, which returns a `JsonNode`. I am keeping login separate from the call instead of copying the old four-argument `api` shape. A caller may want to reuse one session or send a body, and the old private `call` already took those two inputs separately. Passing `server` in explicitly keeps the helper independent of the test base's static field. I make the helper wrap I/O failures in an unchecked exception, so the `throws IOException` clauses can go. A failed request should still fail the test loudly, not come back as an empty node that passes by accident.

In `CoursePageJobsTest` each `api(...)` becomes `ServerCalls.call(server, ..., ServerCalls.logIn(server, STUDENT, STUDENT_PASSWORD), null)`. That keeps the old behaviour of a fresh login per call. I drop the static import and the `java.io.IOException` import. The buy call in the rating test goes through the same path as a POST with no body, as before. `CourseJobsTest` loses its `JSON` mapper, its `api` and `call` methods, and the networking imports, and its own calls switch over the same way.

While I am in the shared setup, `JobTestBase` should own what the user test classes duplicate: the `screenOnFailure` watcher, `MASTER_ID`, `STUDENT_ID` and `openMyProfile`. I am also adding an `app()` accessor for the Hilt singleton component, probably for tests elsewhere. Putting the watcher on the base applies it to every job test, which I consider a benefit. I still need to make sure no subclass declares a second rule under the same name.

None of the assertions change, so the existing tests are the check. The course page tests should still see the student as `user_role` "student" with transaction status "started" after buying. They should see the course join reflected on `user/course/2`, and a rating of 4 stored. The course tests should still see one template-based course after deletion and recreation, and zero after the profile delete.